Signing up can fail after the account is already created on the server, when the app goes on to fetch the new user's profile. In that case the user should not be left behind a waiting indicator or sent on to a screen with no profile. If the profile request gets no answer or is refused, the registration screen should show a message saying why. This is the generic server error when nothing comes back, or the server's refusal text when it refuses. The wait should end and the user should stay on the sign-up screen. This matters because a half-finished sign-up otherwise fails silently.

The server-answers test class has one sign-up test today. It fills in the registration form by hand: the user name and email profile items, both password fields, birthday, "looking for" and about. It registers the same name on the stub server first and checks that the "already taken" message appears and that no activity starts. That covers a refusal of the registration call itself. It does not cover the profile fetch that follows a successful registration, which is where a failure can currently go unreported or leave the wait running. The cause is probably in how the registration flow handles the my_profile_details response, and that still needs a look. The app-side handling has to change so both failure kinds end the wait and raise a toast.

For the test, I'll move the form filling into a helper, filledSignUp(name), that derives the email from the name. A second sign-up then needs only a fresh name, and a duplicate-name collision won't hide the case I'm testing. I'll use the stub server's two failure modes. Adding my_profile_details to server.unanswered should give the error_server string as the toast. Putting a "500" refusal for it in server.refusals should give "Refused: my_profile_details". Each case has to wait for the toast and then for the wait to end, so a lingering progress state fails the test.

Between the two cases I clear server.unanswered so the refusal is actually reached. At the end I assert that the second registration screen started no activity. The same refusal-toast-and-dismissed-dialog behaviour is being pinned on the splash auto-login path in AccountsTest, so the messages should match across both flows.